The person-card context item node model no longer lines up with the types and flatbuffer contract it depends on. The shared image-fields model and the GraphQL object-type enum are now separate top-level classes, not members nested inside CommonGraphQLModels and GraphQLObjectType. The Flattenable serialization methods have also been renamed to pack and initFromBuffer. This model still uses the old nested names and the old method names, so it cannot be built against the current libraries. It should be brought in line. Its JSON, Parcel and flatbuffer behaviour must stay exactly as it is, so that stored and parcelled data keeps round-tripping.

Right now PersonCardGraphQLModels$PersonCardContextItemNodeModel refers to its image field as CommonGraphQLModels.DefaultImageFieldsModel. It reports its type through GraphQLObjectType.ObjectType.Node. It serializes through writeToFlatBuffer and readFromFlatBuffer. Each of those names assumes a nesting or an interface shape that the surrounding libraries no longer provide. The shared model now lives as CommonGraphQLModels$DefaultImageFieldsModel, the enum as GraphQLObjectType$ObjectType, and the flatbuffer entry points are pack and initFromBuffer. Until the file matches, it cannot compile. Nor can anything that links against it, such as PersonCardGraphQLModels$PersonCardContextItemModel, which holds a node of this type.

This class is not the only one affected. The connection model, the context item model and the timeline header item model need the same kind of edit. I keep this file consistent with them. That means importing the top-level classes directly and dropping the import of the old outer class CommonGraphQLModels. I could keep the outer imports and try to reach the types through them. That no longer resolves, so explicit imports of the $-named classes are the only clean option.

The image field appears in several places, and every one has to move together. These are the field declaration, the getImage accessor, the cast and class loader in the Parcel constructor, and the cast and class argument to FlatBuffer.getFlattenable in the flatbuffer reader. If the Parcel constructor passes a class loader for a type that differs from the field's declared type, it fails at runtime, not at compile time. So I check that every one of them names CommonGraphQLModels$DefaultImageFieldsModel. The JSON property "image" and its @Nullable annotation stay as they are, so deserialization through the generated deserializer's fieldNameToJsonFieldMap is unaffected. getGraphQLType keeps returning the Node constant; only the enum type name it uses changes.

For the flatbuffer methods, I rename only; the bodies stay identical. The writer still builds the offsets for album and image before startObject. The reader still maps slot 0 to canViewerAddTags, slot 1 to createdTime, slot 2 to isDisturbing, slots 6 and 7 to legacyApiStoryId and name, slot 8 to album, slot 9 to image and slot 10 to the type name. It also keeps the rule that an absent type name leaves graphqlObjectType unchanged instead of nulling it. Slot numbers must match between pack and initFromBuffer. Since neither slot assignment changes, existing buffers should keep reading correctly. The Javadoc on these methods still refers to them by their old names. That is prose only and does not affect behaviour.

Other parts of the project probably still call writeToFlatBuffer or readFromFlatBuffer on these models, or refer to the nested names. Those call sites still need a look, including the CREATOR, the deserializers and any visitor code. Flattenable itself presumably already declares the new method names. If any model in the project keeps the old names, it will fail to implement the interface, which is a useful compile-time signal.

A test should pin down behaviour, not names. It should build a node model with every field set, including album and image. It should pack it into a FlatBufferBuilder, read it back with initFromBuffer and assert that every field matches. The same applies to a Parcel write-then-read round trip, which proves the image class loader resolves. One more case: a buffer with no type name in slot 10 should leave a previously set graphqlObjectType untouched. Finally, getGraphQLType should still return GraphQLObjectType$ObjectType.Node.